Some `/races` commands break when a number argument is not a whole number. Examples are `/races help x`, `/races set level <player> abc` and `/races set experience <player> abc`. The command fails instead of telling the sender what went wrong. `/races set level <player> 0` (or any negative value) is also accepted, which stores a level below the first one. These commands should refuse bad numbers with a plain red error message and change nothing. Levels below 1 must be refused, since levels start at 1.

Right now the help page, `set level` and `set experience` all pass their argument straight to `Integer.parseInt`. Text like "abc" throws a `NumberFormatException` out of the command executor, and the sender probably gets a generic internal error. Nothing is validated for `set level` either. The user gives a one-based level and the code stores one less, so "0" or a negative value is stored as a level below the first one. That probably makes later lookups such as `getExperienceForLevel` misbehave.

I'll add a small private helper that returns an `Integer`, or null when `Integer.valueOf` fails, plus a method that sends one red "not a valid number" line. Wrapping each call site in its own try/catch would also work. Three call sites repeating that is noisy, though, and a nullable result lets the level check combine "not a number" and "below 1" in one condition. In both `set` branches I'll check the number before looking up the player. A bad number for an unknown player therefore reports the number problem, not a missing player. Experience gets no lower bound, because the existing code stores it exactly as given and nothing here says negative experience must be rejected. The later `Integer.parseInt` calls in those branches become safe, since they only run after the check passes.

A test should run `races set level Steve abc` and `races set level Steve 0` and expect exactly the error line twice. It should then confirm through `races who Steve` that Steve is still level 1. It would also be worth covering `races help x` and a non-numeric experience value. The null-player guards going in elsewhere, in the API, the listener and account saving, are separate fixes that this file doesn't depend on.